The DQWebEventListener implementations in the main-tab fragments and the web view activity name the same callback parameters differently. onPageFinished's boolean is isAPI in one place and interruptLoading in another, and the repost flag is toTab0 or isNeedRepost. This misleads readers about what the values mean. All implementations should use one consistent set of parameter names that say what each value represents.

Each anonymous DQWebEventListener in DQMainTabPKFragment, DQMainTabFavFragment, DQMainTabRecommendFragment and DQWebViewActivity picked its own parameter names. detailInfo receives url/title, fromId/toId or uid/name, but the activity stores the first argument into detailId and the second into detailName. That argues for id and name. The repost callbacks' flag, per the Fav fragment's comment, means only the button state should refresh with no reload, so it is probably about whether the change originated from the same page; isFromSelf fits. onPageFinished becomes isSuccess, showCouponHelp becomes isShow, and setTitle becomes title.

This is purely a rename. Java overrides match by signature, not parameter names, so behaviour does not change. The uses inside the bodies have to follow: the if (!toTab0) check and its comment in the Fav fragment, and detailId = uid in the activity. The interface declaration probably deserves the same names; that still needs a look. No new tests are needed. Existing behaviour, such as the Fav reload-versus-refreshEditBtn branch, should stay the same.